In the alarm edit fragment, the private helper that sets up the timezone warning and time-picker views is called `initViews2`. That name says nothing about what it does and is easily confused with `initViews`, which calls it. Give it a descriptive name without changing any behaviour.

Right now `initViews` calls `super.initViews()`, subscribes presenter events, binds the activity buttons, then calls `initViews2()`, and finally `updateTimezoneTip()`. The javadoc on `initViews2` already says it must create the time picker and `timezoneTipView` before `handlerEventAlarmEdit` calls `timePicker.setTime` or `updateTimezoneTip` reads the tip view. The numeric suffix hides that purpose. `initTimeViews` matches what the comment describes. I'm keeping the call where it is, after button binding and before `updateTimezoneTip`, because the ordering constraint in the comment depends on it.

This is a rename only, alongside similar naming cleanups elsewhere, such as `requestCode` becoming `requestVerifyCode` in the register screen. The method is private, so the only call site should be inside `initViews`. A quick search for other references or reflective uses of the old name is still worth doing. No new test is needed. Existing alarm-edit behaviour should be unchanged: the timezone tip shows correctly and setting the time does not hit a null view.